The dialog callback interface in MyDialogTool misspells its confirm method as setOnConfrimListener. Every caller has to copy the typo, which hurts searching and readability. Rename it to setOnConfirmListener everywhere, with no change to dialog behaviour.

MyDialogTool's DialogCallBack declares setOnConfrimListener and setOnCancelListener. Each dialog's confirm click handler dismisses mDialog and then calls callback.setOnConfrimListener(). The misspelling sits in a public interface, so every anonymous implementation repeats it. That includes the friend-delete dialogs, the permission and GPS prompts in SplashActivity and AddressBookActivity, and the empty confirm handlers in the track screens. I could add a correctly spelled method and deprecate the old one, but a default method or adapter only adds noise. All implementers are in this project, so I rename the method directly.

The rename touches the interface declaration, the three call sites in MyDialogTool, and every @Override in the callers. That includes a comment in ThirdSettingActivity that names the old method. I keep dismiss-before-callback as it is. Some files probably still need a look, so I search the whole project for the old spelling. The compiler catches any @Override I miss. The main test is a clean build, plus checking that confirm still runs the intended action after the dialog closes.